The histogram's measurement properties (measure item and data, reset, vertical max, horizontal max/min/unit) and its inner-area bounds (left, right, top, bottom) are not held the way the other histogram properties are. They should be built once, on first use, and reused, so every read returns the same object as the neighbouring histogram properties do.

The file already keeps file-level `lazy` holders for several histogram properties, such as the range bottom, statistics result, display item and display data. Each one calls its own build function the first time it is read. The measurement group and the inner-bound group have no such holders, so they can't share that one-time, deferred construction. I'm adding one private `lazy` per property, named to match the pattern (`histogramMeasureItemLazy`, `histogramInnerLeftLazy` and so on), each wrapping a matching `buildHistogram…` function. Eager top-level vals would be shorter, but they would build every item when the file loads. Staying with `lazy` keeps the behaviour the same as the rest of the group, and Kotlin's default synchronized mode means concurrent first reads still build only once.

Every build function these holders call must exist in this file with the expected return type, and the public accessors still need to read from the new holders. I also need to check the doc comment below, which says only the HISTOGRAM_RESET item is cached. With these holders in place that is probably no longer accurate and may need rewording. A test should read each new property twice and check both reads return the identical instance. It should also confirm that no build function runs before its property is first read.